When the `s_p_global.prop` configuration file is delivered, the application ignores it. Its settings never take effect. It should be processed like the other downloaded configuration files, so that updates to this global file actually reach the app. The `v_r_i.dat` file should still be skipped.

The file-name dispatch in `PublicApplication` is an if/else chain. `home_ad_config.prop` gets its own `HomeAdConfigTask` branch. The next branch only runs when the name is not `browser_common_new.prop`, not `home_ad_config.prop`, not `v_r_i.dat`, and not `s_p_global.prop`. Inside that branch sit the specific handlers such as `LockerDefinedConfigTask` and the `xal_config.prop` case. So `s_p_global.prop` drops out of the whole chain and nothing is executed for it. That exclusion is the cause.

The smallest fix is to take `s_p_global.prop` out of that negated condition and leave the other exclusions alone, rather than adding a separate branch ahead of it. I still need to confirm two things in the rest of the chain. First, that the inner chain probably has a case or fallback that actually handles `s_p_global.prop`. Second, that no earlier branch already catches it.

One odd spot is the reversed `endsWith` check against `locker_defined_config.prop`. It only matches suffixes of that name, so it should not capture `s_p_global.prop`.

A test should deliver `s_p_global.prop` and check that it reaches the inner dispatch. It should also confirm that `v_r_i.dat` is still skipped.